On a later visit to the clip editor, after the first-run guides have already been seen, adding a second clip should show both the track guide and the transition guide. Each should go away when tapped. Today they do not behave reliably. A tap can leave its own mask on screen while another guide disappears, and the anchor-style guide can lay out without ever appearing. Users get stuck behind an overlay or miss the hint.

In the guide builder around the track tip, the callbacks run inside an `apply` block on the highlight being configured. They do not talk to that receiver. They call `guideHighLight?.addHighLight`, `guideHighLight?.show()` and `guideHighLight?.remove()` through the shared field. That field is probably reassigned when a second guide is built, for example the transition or anchor guide. If so, the first guide's layout callback adds its view to the wrong highlight and shows the wrong one, and its click callback removes the other guide's mask. The tapped mask stays. Separately, in the anchor guide's `onLayoutReady`, `guideHighLight?.addHighLight(anchorClipView, R.layout.guide_clip_anchor, ...)` is never followed by `show()`, so that guide stays invisible.

The fix is to bind each callback to its own instance with `this@apply` for add, show and remove in the track guide. I prefer that to nulling or guarding the field, because the field can legitimately hold whichever guide came last. In the anchor guide I add the missing `show()` after `addHighLight`. That one still goes through the field; whether it should also use its own receiver needs a look. The test should set `isFirstIntoClip` to false and open a draft with two pictures. It should wait for exactly two `HighLight$MaskView` children on the decor view. Then it taps them from last to first and checks that the count drops by one each time, down to zero.